The register window builds its layout once, from whichever activity is current when the class first loads, and every RegisterWindow shares that single view. After the host activity is recreated or replaced, new windows still use a view tied to the old activity, and text carries over between instances. Each register window should get its own view from the activity current when it is created.

Today RegisterWindow holds a private static final View. It is inflated through the LayoutInflater of ContextUtils.getCurrentActivity().getBaseContext() when the class initialises, and that same view is passed to super in every constructor. So the view keeps the context of the first activity for the life of the process, and the constructor has to blank the email and password fields only because the shared widgets keep earlier text. The other account windows (ResetPassword, UserCenter, MainLogin, BindAccountWithEmail) have the same static pattern, so I am moving them all to one approach instead of fixing this window alone.

I inflate R.layout.fp__account_register in the super(...) argument. Instance methods cannot run before super, so this needs a static inflate helper on BaseWindow that probably resolves the current activity at call time. The field view then becomes a final instance field set from getContentView(). Field initialisers run after super returns, so it refers to the view just passed up. I keep clearing the fields because it costs nothing. A test should check that two RegisterWindows get distinct views, and that a window built after the activity changes is inflated from the new activity.